The say-hello editor in SayHelloActivity still relies on the old standalone SayHelloInputDialog builder, which is being folded into the app's shared set of input dialogs. The activity should open the same editor, prefilled with the chosen greeting and reporting what the user types, through the consolidated dialog.

Right now the activity keeps a public `sayHelloInputDialog` field typed as `SayHelloInputDialog.Builder?`. `showEditorDialog(hello)` creates `SayHelloInputDialog.Builder(this)`, calls `setDefaultText(hello)`, then registers a callback that receives the input string. Since the standalone class is moving into the grouped dialogs, I am retyping the field to `InputDialogs.SayHelloInputDialog?` and constructing that directly with the activity. I considered keeping a `Builder` alias so the old name still resolves, but that leaves two ways to reach the same dialog, so I am pointing the caller at the new type.

The rest of `showEditorDialog` keeps calling `setDefaultText` and `setCallback` through the nullable field. I still need to confirm that the new class exposes both with compatible signatures, including a callback that takes a nullable `String`. I also need to check whatever else in the activity touches `sayHelloInputDialog` (show, dismiss and so on). Because the field is public, other code may reference its type too, so that needs a search. A test should pin down that opening the editor prefills the given greeting and that the typed text reaches the callback.